When a paint or erase stroke starts, the pen's hue is read through a small private helper that builds a full HSB array only so the caller can take the hue. It seems to have no other caller. Drop that indirection, keeping stroke behaviour exactly the same.

Today, when a pen-down starts a stroke in PAINT_MODE or ERASE_MODE, the code calls penHSB(). That helper looks up DEF_PALETTE[m_color], splits it into red, green and blue bytes, and returns the result of Color.RGBtoHSB. The caller keeps only element 0 as m_hue and ignores saturation and brightness. The helper is a separate method for a single use and hides the fact that only the hue matters. I'll confirm no other code in the class calls penHSB before removing it, since removal would break any other caller.

I'd rather inline the computation where m_hue is set than rename the helper to return just the hue. With one call site, a helper adds no value. The inlined code keeps the same palette lookup, byte masks, null output array and index 0, so the hue should come out identical, including for ERASE_MODE strokes, which also set it. A test should check that for each palette index, starting a stroke leaves m_hue equal to that colour's RGBtoHSB hue, and that other modes do not touch it.